Several FileUtils helpers leave file handles open when an I/O error happens partway through. These are the append-write helper, the text-file reader, and the routine that copies an input stream into a log file. Any exception during a write, read or copy skips the close call, and the catch block only logs. Over time that can exhaust file descriptors or leave files locked. Every path, normal or failing, should release the handle it opened. Observable behaviour must not change: the same contents written, read and returned, and the same logging and listener callbacks.

All three spots open a stream and then close it at the end of the try body. In the append helper, a RandomAccessFile in "rwd" mode is opened, seeked to file.length() and written to. In the txt reader, a FileInputStream is wrapped in an InputStreamReader and a BufferedReader, and lines are appended with "\n" until readLine returns null. In the copy routine, a FileOutputStream receives chunks of a 1024-byte buffer from inputStream. If seek, write, readLine or read throws, control jumps to the catch, which only logs or prints the stack trace, so close never runs and the handle leaks.

For the RandomAccessFile and the FileOutputStream I'll use Kotlin's use, which closes on both normal and exceptional exit. The seek/write and the copy loop stay unchanged inside the block. In the copy routine, listener?.onSuccess is still called after the stream is closed, so the written file is complete when the path is reported. For the reader I'll wrap the loop in try/finally around instream and keep closing instream directly. That matches what the code closed before. It also leaves the existing FileNotFoundException and IOException catches and the content accumulation exactly as they are. Nesting the reader chain in use would work too, but the finally block is the smaller change. I'm deliberately not closing inputStream in the copy routine, because the comment there says it stays open for the caller.

A test should force an exception mid-operation, for example a read that throws partway, and check that the file can then be deleted or reopened. It should also confirm that appended content, the trailing-"\n" read result and the success callback path are the same as before.